The view binding classes for the feedback layouts, and several sibling bindings, are built on unclear local names. They implement an interface called b_2, look up child views through c_2.a, expose the root through a method called i(), and carry annotations named NonNull2 and Nullable2 from packages that differ between files. Callers can't tell what these are, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. Please move these bindings onto the standard AndroidX ViewBinding API and annotations. Their behaviour should stay the same, including which views are required and how a missing one is reported.

Right now LayoutFeedbackAddBinding holds a FrameLayout root and a ShapeableImageView found under R.id.iv_feedback. It implements b_2 and overrides i() to return the root. bind() casts the result of c_2.a(rootView, R.id.iv_feedback) and throws a NullPointerException when the view is missing. inflate() forwards to inflateWithParent() with a null parent and false. The annotations come from an annotation package as NonNull2 and Nullable2. In sibling classes such as LayoutDressingRedeemImageItemBinding and LayoutCityRightBinding the same names come from a package j instead, which shows how ad hoc these aliases are.

The shapes line up closely with AndroidX. b_2 has a single root getter and each binding overrides it with a FrameLayout return, which matches ViewBinding.getRoot(). c_2.a(view, id) is used exactly like ViewBindings.findChildViewById, returning null when the id is absent. NonNull2 and Nullable2 sit where androidx.annotation.NonNull and Nullable would. So the fix is to depend on the real AndroidX types directly. I'd rather do that than keep the local interface and only rename its method, because anything written against ViewBinding can then use these classes without an adapter.

In this file the change is small. The class implements ViewBinding, i() becomes getRoot() with the covariant FrameLayout return kept, the lookup goes through ViewBindings.findChildViewById, and the annotations are swapped. The null check and its NullPointerException stay as they are, so a missing iv_feedback still fails the same way. The inflate path with attachToRoot keeps its existing logic. LayoutFeedbackItemBinding uses the same iv_feedback id plus iv_status and gets the identical treatment. Its check order must still stop before iv_status is looked up when iv_feedback is missing. The dressing-redeem and city-right bindings need the same edit, including their "@Override // o8.b_2" comments, which should now name androidx.viewbinding.ViewBinding.

Renaming i() to getRoot() breaks any caller that still calls i() on these bindings. I'll need to search for every i() call and every b_2 or c_2 reference across the project and update them in the same pass. Otherwise the build fails partway through the migration. I should also check that the module declares the androidx.viewbinding and androidx.annotation dependencies, and whether b_2, c_2 and the annotation aliases can be deleted once nothing refers to them.

A test should inflate layout_feedback_add and check that getRoot() returns the same FrameLayout passed to bind() and that feedbackImage is the iv_feedback child. It should also call bind() on a FrameLayout without iv_feedback and expect a NullPointerException whose message matches the other bindings' format. For LayoutFeedbackItemBinding, a root missing iv_feedback should name only that id. Each binding should also be checked to be usable as a ViewBinding.